The safety settings screen can't save the hide-city privacy choice to the server. Notification settings also only show the copy kept on the device, or all-on defaults, and never ask the server. Both screens should read from and write to the account so changes stick and other devices agree.

The API client already reads the privacy setting with privacySetting and saves notification settings with saveNotificationSetting. It has no call to save the privacy setting and no call to read the notification setting. So the privacy toggle has no way to send anything. DiscoveryService.loadNotificationSettings answers at once with the mirror copy or defaults, which means it can go stale. I'm adding two thin wrappers that follow the existing pattern: a POST named after the endpoint, params(...), type<...>(), and the callback. savePrivacySetting takes a requestId along with hideCity, matching saveNotificationSetting, so a retried request keeps its id and the server can probably treat a resend as the same request.

The callers also change. AgreeCallback kind 8 reuses a stored pending request or creates one with a fresh UUID, then sends it. loadNotificationSettings fails with Unauthorized when nobody is signed in and otherwise goes through ApiResultHandler kind 7. A test should check the endpoint names, the parameter keys "requestId" and "hideCity", and the response types.